On the train query screen, once I query a G, C or D train, the seat column headers switch to 商务座/一等座/二等座. If I then query a train such as K51, the headers stay stuck on those labels and no longer match the fares shown. Headers for other trains should show 软卧, 硬卧 and 硬座 again.

Right now the broadcast handler takes the first character of the queried train number. If it is g, c or d, ignoring case, it sets the softsleep, hardsleep and hardseat TextViews to the high-speed labels. There is no else branch, so any other train simply leaves the TextViews as they are. That works only on a fresh screen, where the layout's defaults are still there. After one high-speed query the labels are overwritten and never come back. The cause is state that carries over between queries on the same Activity. The fix is an else branch that sets 软卧, 硬卧 and 硬座 explicitly. I prefer that to re-reading the layout's original text, since the strings are short and this is already how the high-speed branch writes its labels. The comment about "keeping" the layout's labels then needs rewording.

The test should run the sequence in the order that fails today: query d705 and check 商务座, then query K51 and check that all three headers read 软卧 硬卧 硬座. It should also confirm that the K51 fare row still renders. A related resultcode versus error_code check in QueryService is being adjusted alongside this.